The doc comment on HomeOverlays.overlay describes its behaviour more confidently than the code supports. It should say accurately how and when the notification-permission request is made, and that the content and action handlers given to the navigation host currently do nothing, so readers are not misled.

The comment says that on its first pass the overlay asks once for the notification permission "through the callback MainActivity hands it". That wording implies both a known trigger and a known source for the callback. What I can stand behind is narrower. The request goes through onRequestNotificationPermission, which I believe is the activity-side lambda, and it fires once, on first composition. Whether that timing is the intended one is unclear, and the comment should say so rather than present it as designed behaviour. The comment also says nothing about the content and onAction arguments passed to AppNavHost. Both are no-ops, and a reader would reasonably expect them to do something.

I am only rewording documentation here, not changing behaviour. The parts of the comment that still hold stay as they are: the nav controller kept in the composition, the start route taken from _startDestination, the account enforcement, and showing nothing until a start route is known. No test is needed, because no logic changes. Before I word the comment, I still need to check where the callback is actually wired up.